The app's shared Runnable, used for delayed repaints and reloads, sits in the androidx.activity package under the unclear name i_2. That misplaces app code in a library namespace and hides its purpose. It should live in the app's own common package under a descriptive name, with all callers updated.

Today ClickHandler builds an i_2 with the fragment and kind 16 as the restart task, then hands it to a TimedTask on a Timer: first run after 200 ms, then every 1000 ms. The same class is built elsewhere with kind 17 by AnalogClockView, kind 22 by CurrentTempView, 23 by MinMaxView and 24 by ForecastView. The class keeps a target object and an int kind, and its run dispatches on kind. It is app code, yet it sits in androidx.activity, which is a framework namespace, and i_2 tells a reader nothing.

I am moving it to the common package, next to Tickable, and naming it PostedTask. I am only renaming it, so the fields, the constructor and the kind codes stay as they are. In each caller I drop the androidx.activity import and import common.PostedTask instead. Other callers probably exist in files I have not checked yet, so I need to search the project for any remaining i_2 references. A compile check catches a missed reference, and a quick test can confirm that kind 16 from ClickHandler still restarts the pager.